The share-sticker screen sets its toolbar title and home/up button through single-letter ActionBar calls like a(title), a(true), b(true) and c(true). These are unreadable, and they break against the real support library API. The screen should use the named ActionBar methods so it builds and behaves correctly.

Right now DecoderShareStickerFragmentActivity picks a title string from the category prefix and passes it to getSupportActionBar().a(title). The toolbar setup then calls a(true), b(true) and c(true) on the same bar. That code sits right after a comment saying it must follow setSupportActionBar. These short names do not say what they do, and they will not resolve once the sibling screens (StickersQuotes, DecoderStickerScreen) move onto the real AppCompatActivity and ActionBar names. I'm mapping them by intent: the string overload is setTitle. The three boolean calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, the same mapping the sibling screens use.

I'm not changing the order, because setTitleForCategory still has to run after setSupportActionBar, or getSupportActionBar returns the wrong bar or null. The rest of this file probably still has single-letter calls, such as the setSupportActionBar call, and those need a look too. A test should check that each category gets the expected toolbar title and that the up arrow shows and works.